LocalShelfBookCover loads a shelf book's large cover through a request chain (build, send, blocking future) that the image loader no longer offers in that form. Shelf cover preloading has to keep working: block until the large cover arrives, then return it as a Response of Bitmap.

Right now call() gets the cover request from WRImgLoader.getInstance().getCover(context, shelfBook.cover, Covers.Size.Large) and turns it into a Response by chaining build().send().toBlocking().toFuture().get(). Through that chain, the loader hands back a ready-made Response<Bitmap>. The loader now yields a bare Bitmap through submit().get(), so I have to build the Response myself. The comment says LocalShelfLoader runs this on the preload scheduler, so blocking stays acceptable and I keep the synchronous get().

To build the Response, I wrap the bitmap in a diamond Resource sized by bitmap.allocationByteCount and tag it DataSource.REMOTE. REMOTE is an assumption, because submit() does not tell me whether the bitmap came from cache. Callers probably only need the bitmap, but that still needs a look. I have to import the diamond DataSource, not the audio player's DataSource interface of the same name. A null or failed load now throws from get() or when reading the bitmap's size, so I should check the caller copes with that. A test should pin that the returned Response carries the loaded bitmap and its byte size.